Compiling the settings screen produces "unnecessary non-null assertion" warnings wherever it uses the event bus: the newsletter-hide subscription, the logout handler and the three sort-order choices. They are part of a wider batch of warning noise in the module, such as redundant casts and unused locals, that buries real problems. These warnings should go away with no change in behaviour. Logout must still hide the newsletter row and the download-all button, and each sort choice must still store its preference and notify the magazine list.

Right now `SettingsFragment` reaches the bus through `rxEventBus!!` in five places. It subscribes to `HideNewsLettersSwitcherEvent` and, when one arrives, hides `layoutNewsLetters` and sets `btnDownloadAll` to `View.GONE`. It posts that same event after logout clears the metadata and tokens. It posts an `UpdateMyMagazineSortEvent` with "sort_by_publication_date", "sort_by_date_of_purchase" or "sort_by_name" for spinner positions 0, 1 and 2. The property is probably declared non-nullable and filled by injection, so the compiler flags each `!!` as redundant.

One option is to make the property nullable and switch to `?.` calls. I don't want that. A safe call would quietly skip posting or subscribing if injection ever failed, and the newsletter row would then stay visible with no clue why. With a non-null property, a missing injection still fails loudly on first access. So I just drop the assertions and keep the calls as they are. I'm leaving `prefs!!` alone, because I haven't checked how `prefs` is declared.

This pass covers other files too. In `BaseMagazineFragment.onViewCreated` I'm dropping the redundant `this as BaseMagazineFragment` cast. In `MainActivity` I'm removing the `as IssuesEntityNew` casts on `item.issues[0]`. In `showSettingsDialog` I'm deleting the unused `height` and `cTime` locals. In `DownloadMagazineAsync` I'm making `file` non-nullable without a null initializer. For `file`, I still need to confirm that every branch assigns it before use.

There's no logic change here, so a test should pin the existing behaviour. After logout, the newsletter layout must be hidden and download-all gone. Each spinner position must post its matching sort string. The module should build without these warnings.